The UI code passes composable content lambdas around as `a0.d_2`, and builds them with `a0.j.e(...)`. These names say nothing about what the values are, so anyone reading `ColorLambda`, the button lambdas or the slider content has to guess. The content slots should carry a readable, descriptive type, so that reviewers can follow what flows where. Runtime behaviour must not change.

`ColorLambda` stores a `content` field typed `a0.d_2`. In both rendering branches it reads that field into a local and hands it unchanged to `U0_2.a` or `U1.a_2.g`. The value is a composable lambda wrapper: callers create it with `a0.j.e(key, lambda, composer)`, the remember-composable-lambda pattern. The cryptic type hides that. I want the field, the constructor parameter and both locals typed as `ComposableLambdaImpl`, imported from the `lambda` package. `ColorLambda` constructs nothing, so here only the declared types change. Both branches keep their call shape and argument order, including the comment about contentColor coming before 0.0F and elevation in one branch but not the other.

The alternative is to widen `content` to `Function2`. I reject it because the downstream signatures (`U0_2.a`, `U1.a_2.g`) probably still expect the concrete wrapper, and widening would force casts. Renaming the type has to happen everywhere at once. That means `ComposeUiUtils.clickableButton`, `SliderContent`, `ButtonLambda`, and each `a0.j.e` call site, which becomes `ComposableLambdaKt.rememberComposableLambda`. The receiving functions such as `U0_2.a`, `U1.a_2.g` and `M0_2.a` still need a check. The build must compile, and a UI test should confirm that the buttons render their content with the same colors and elevation as before.